User-drawn shapes that are geometry collections (type 7) never show up on the map. The renderer treats the collection as if it were a single point, line, polygon or multipoint, so nothing of the collection is drawn. Each member of a collection should be rendered with the same styling that standalone geometries of that kind get. Mixed collections then display correctly alongside the other user shapes.

In the type-7 branch of the drawing switch, the code calls geom.getType() again to choose how to draw. That call returns the same code that selected the branch, 7, so the inner switch never matches case 1, 5, 3 or 4, and a collection draws nothing. The casts inside those inner cases (XPoint, XMultiPoint) and the calls to drawPath and drawPolygon all pass the collection object itself, so even a match would be wrong.

The fix is to cast geom to XCollection and loop from 0 up to getNumGeometry(). For each index I take getGeometryN(n), read that part's own type, and hand the part, not the collection, to the existing cases. Those cases read the symbol, line and fill styles from style, so a part is styled just like a top-level shape of its kind. The new import for XCollection is the only other change. I could pull the per-type drawing into a helper and call it recursively, which would also handle collections nested inside collections. For now I keep the inner switch and only iterate. A nested collection part would still hit no case and be skipped silently, and I accept that limit. An empty collection just draws nothing.

A test should build a collection holding a point, a line, a polygon and a multipoint, then check that each is drawn with its matching style. It should also check that an empty collection renders without error.